The class behind the algebra and arithmetic exercise kinds is called ThemeEntry and lives in app.theme. That name says nothing about what it holds and can be mistaken for something about visual themes. Give it a name that reflects the monomial, polynomial, integer, natural-number and rational exercises it covers, and keep every menu and kind list working exactly as before.

Today ProblemFactory builds its lazy kinds list starting with ThemeEntry for ids 0 to 29, followed by Constant, IntegralExerciseType, EquationEntry, DerivativeEntry and PartialDerivativeEntry. The menus (MenuMonomio, MenuPolinomio, MenuEnteros, MenuNaturales, MenuRacionales) also construct ThemeEntry directly by id. The class only maps a kind number to a title, a description and a generator, and the ids are algebra and arithmetic topics. So "theme" misleads. I am renaming it to AlgebraArithmeticEntry, moving it to app.topic, and documenting the id ranges in its header: monomials 0 to 5, polynomials 6 to 17, integers 18 to 23, naturals 24 to 28, rationals 29.

This is a pure rename, and doing it everywhere beats keeping an alias under the old name. Every call site changes: the ProblemFactory import and the first map, each menu, the Constant doc comment, and GeneratorsTest, which moves to the same package. The ids and their order in each menu array stay the same. While touching the long kinds expression, I can split it across lines. The existing generator tests on ids 22, 18, 28 and 16 should keep passing unchanged. That is the check that behaviour did not move. Any other references to app.theme still need a search.